The live course detail screen doesn't build. It imports MapUtils from a package that no longer exists, and it sets fields on FloatingManage under names that class doesn't expose. Restore compilation so the customer-service floating promotion still shows its stored image and text.

HomeLiveCourseDetailActivity imports MapUtils from maps, but the helper now lives under util. Another screen points its import at util.MapUtils the same way, so this looks like a project-wide package move. The activity also builds a FloatingManage and writes openImage and openText before calling show(false). Those names are probably not what FloatingManage exposes now. The related files are going through a similar cleanup, where calls like DataStoreUtils.b().b and UserManagerKT.e() become readable names. I'm using the field names imgUrl and text here.

The values themselves stay the same: the advisory_open_img and advisory_open_text keys from DataStoreUtils, each defaulting to "". Only the targets are renamed, so the behaviour is unchanged. If a key is missing, the empty string still goes through. I still need to check that imgUrl and text are what FloatingManage reads inside show(). A test should confirm that the stored image and text reach the floating view.